Prayer times come out wrong in places whose clock is offset from UTC by a fraction of an hour, such as India at UTC+5:30. The location can only carry a whole-hour offset, so the half hour is lost. Times and the alarms built from them should keep the exact offset.

Today Coordinates holds the UTC offset as an Int, and its doc comment calls it the whole-hour offset. A zone like Asia/Kolkata cannot be expressed, so whatever builds the location probably truncates or rounds the offset. That shifts every computed time by the missing half hour. The direct fix is to make timeZone a Double measured in hours. That keeps one number and its existing meaning, rather than adding a separate minutes field that every caller would have to combine. The calculator's arithmetic probably already works in doubles, but that still needs a look. So does the code that reads the device zone, which should divide the millisecond offset without integer truncation.

Every construction site then passes a Double, including the helper in CalendarCalculatorTest that takes an Int zone and the Dhaka call in CalviRioTest. A new test should set the default zone to Asia/Kolkata. It should check that the times on screen equal the times computed for the whole-hour offset of 6 minus 30 minutes. It should also check that tomorrow's Isha alarm message carries the same half-hour shift.